The swipe candidate filter and its neighbouring swipe classes refer to Scala library types through cryptic short names such as bw, dg and bu.a. That hides what they return and makes them hard to read, review and build against a standard Scala library. The filter should express its "legal word or nothing" result using Scala's ordinary option types, with no change in behaviour.

Today getSwipeWordIfLegal returns a bw. It wraps an accepted SwipeWord in a dg and returns bu.a when any check fails. From the way callers use it, bw is Scala's Option, dg is Some and bu.a is the None singleton. In FirstLastLetterSwipeCandidateGenerator the caller tests d() and takes c(), which amount to nonEmpty and get. The plan is to name these Option, Some and None$.MODULE$ directly. Java reaches Scala's None object through MODULE$. The signature keeps a raw Option, so the interface ISwipeCandidateFilter and every implementer or caller have to switch from bw to Option together. The generator also needs to switch to nonEmpty() and get(). The other swipe classes that import the same kind of short names, such as PersonalVocabularySwipeWordsRecognizer and SwipePathAnchorFinder, should move in the same pass, so nothing still compiles against the old names.

The logic does not move. The length check, the path containment check, the SwipeWord construction and the matched-anchor count of anchors.length() minus the missing anchors all stay the same. A test should show that a word with normalizedWord.length() below anchors.length() - 1 gives an empty Option. It should also show that an accepted word gives a Some holding a SwipeWord with the expected anchor counts, the original spelling and the fromPersonalVocab flag.